The document view model and its neighbours refer to their dependencies through short, unclear names: the injected property supplier, the disposable container, the threading schedulers, the logger and the no-value return type of `onFailure` are all reached through one- or two-letter packages and classes. Reading the refresh and observe paths means guessing which thread work runs on and what is being logged. I want these references to use the standard, readable library types, so the code is maintainable and consistent with the other view models that share them. Behaviour should stay the same.

Right now `DocumentViewModel` keeps its `DurationLabels` supplier as `a<DurationLabels>`, its disposables as `zn.b`, and chains `vo.a.c()` and `xn.b.c()` into the `templateStore` streams in `observeDocument` and `refreshDocument`. Errors go to `jw.a.a` and `jw.a.b`, and `onFailure` returns `v_2.a`. None of these names says what it is. From how they are used, I read them as a lazy provider, a composite disposable, an io scheduler, the Android main-thread scheduler, a logger and Kotlin's unit value. The work is subscribed on the first scheduler and observed on the second, and the view model holds the subscriptions in `disposables3`.

The fix is to name the real types directly: `javax.inject.Provider`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber` and `kotlin.Unit`. I could add local wrappers or typedef-like helpers to hide the unclear names, but that adds another layer and leaves the dependency graph just as hard to follow. Using the library types directly also matches what `ListTemplateViewModel`, `DynamicMenuViewModel` and `AttachmentUploader` need, since they use the same names. The stream operator calls (`G`, `u0`, `c0`, `q0`, `U`, `K`, `S`) and `disposables3.b` keep their current form. I only change the types and the scheduler and logger arguments, so the behaviour of each chain stays as it is. `onRefreshError` logs at debug level with the same message format. `onError` now also logs through `Timber.d(t)`. I keep `onFailure` returning the unit singleton through `Unit.a`. That access path still needs a look, to confirm it resolves against the Kotlin type the project compiles with.

The public API matters most. The constructor parameter and `getAppProperties()` change from `a<DurationLabels>` to `Provider<DurationLabels>`. Every subclass, factory or injection module that builds this view model or calls the getter has to agree. The same goes for any override of `onFailure`, whose return type changes. The other view models and the uploader change in step for the same reason. Interfaces such as the one behind `currentDestinationProvider` change too, or the overrides would no longer match. Further callers probably exist and need checking before this compiles cleanly.

For edge cases, `refreshDocument` still returns early when `documentId` is null, so no subscription is made in that case. Error paths must still end in the logging handlers rather than propagate. The scheduler swap must keep subscribing off the main thread and delivering results on it, or `templateLiveData` would be posted from the wrong thread. Because `disposables3` is now a `CompositeDisposable`, clearing it when the view model ends should still cancel both the observe and refresh streams. I need to confirm where that clearing happens.

A test should pin down that `refreshDocument` with a null id does nothing. With an id, the completion handler should run on the main thread after the work runs off it, which is easiest to check with trampoline scheduler overrides. A failing `getDeviceToken` should be logged and not thrown. `getAppProperties()` should return the same provider passed to the constructor, and `onFailure` should return the unit value without side effects.